The reflective lookup of the window roots (the activity's window plus any dialog windows over it) is copied in three places: the visible-text helper and two test classes. One copy reverses the order and the others don't. We want one shared way to get these roots, so that tests and the text helper agree on which windows exist and in what order.

Today visibleTexts in AppHost reaches into WindowManagerGlobal through reflection. It reads the private mRoots list, maps each ViewRootImpl to its view, and falls back to the activity's decorView when the list is empty. DialTest and CreditsTest each carry a private roots function that repeats this. CreditsTest's copy also reverses the list before the empty fallback, probably so the topmost dialog is searched first. Three copies of fragile reflection are three places to fix if the hidden field changes.

I'll move the lookup into a public windows function on AppHost that returns the roots oldest first, the order mRoots gives, and have visibleTexts walk its result. I keep ordering out of the shared function. DialTest uses the list as is, and CreditsTest calls reversed() on it. Reversing after the fallback is harmless, since that fallback list holds one view. A test should check that text in an open dialog still shows up in visibleTexts, and that CreditsTest taps still land on the top dialog.